The shared-preferences file name "de.melsatro." is typed out as a raw string in every place that reads or writes app settings. That covers the open date and hour, the daily moon-check mark, the backup settings, and page contents and backgrounds. Each copy has to match the others exactly, or a value written in one place is silently missing when it is read in another. I want a single, named source for that file name that every caller uses, so nobody can mistype it and the name lives in one place. Stored user data must keep loading as it does today.

Right now the getters and setters for the open hour, day, month and year each call context.getSharedPreferences with the literal "de.melsatro." and Context.MODE_PRIVATE. They read with getInt and a default of 0, and write through an editor with commit(). The same literal is repeated in the daily notification receiver's hasCheckedToday and in its matching writer, and the comment there already warns that both must use the same preferences file. It also appears in the backup enabled and folder settings, in the book's last-opened and final page numbers, and in page text, uid, headline and background. Nothing is broken yet. The problem is that the file name is an unchecked convention spread across many classes, and a typo in any one of them would drop data without any error.

My plan is one shared constant, AppHelper.SHARED_PREFERENCES_ID, which every call site references. I prefer this to a helper method that returns the SharedPreferences object. A helper method would change the shape of every call. The constant keeps each call site as it is and swaps only the name argument, so the mode, keys, defaults and commit() behaviour all stay visibly untouched. The constant must hold exactly "de.melsatro.", trailing dot included. Any other value would point at a new, empty preferences file, and every stored page, backup setting and the open date would look lost on upgrade. That is the one edge case that really matters.

Inside this class, only the file-name argument changes. The keys OPEN_HOUR, OPEN_DAY, OPEN_MONTH and OPEN_YEAR, the 0 defaults and the synchronous commit() all stay the same. The other classes need the same replacement, and the notification receiver needs an import of the helper. I also want to search the rest of the project for any remaining "de.melsatro." literal passed to getSharedPreferences, including files I haven't gone through yet, so that no single holdout keeps the old duplication alive. While touching the book class I'll also replace the bare 22 in its SDK check with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value.

A test should check that the constant equals "de.melsatro.". It should also write a value through setOpenYear and read it back both through getOpenYear and directly from a preferences file opened with that literal name. That pins down that existing data stays reachable and that the time values round-trip unchanged, including the default of 0 when nothing has been stored.